The activity's "recommended", "awesome" and "you like" pick lists are named as if they held items, but they hold only the random indices picked into the apps lists. The matching entries sit in separate lists. The names should say they hold positions, so readers don't confuse the two. Picking behaviour must not change.

RecommendedPickTask fills two lists. recommendedExtra gets the AppEntry objects. recommendedItems gets the Integer positions drawn from recommendedApps, and it is what the loop checks to redraw a repeated index. The comment already says recommendedItems holds indices, so the name and its use disagree. I'll rename it to recommendedIndexes. I'll keep the raw ArrayList type and not move to a generic list, which keeps the change small. The declaration in Best_ExitActivity changes too. So do the parallel awesome and you-like pick tasks, so all three read alike. Any other reads of these fields in the project still need a look.

While there, I'll drop the explicit Integer.valueOf calls. Passing the int j to contains and add autoboxes to an Integer, so equality and stored values stay the same. The size guard, the three-pick limit and the fewer-than-three case are untouched. A test should check that the picks are distinct, that at most three are taken (all of them when fewer exist), and that the entry list matches the index order.